Distance sync can hang and never report completion. This happens when the watch answers with a single message that has no payload or no items, and also when a node arrives whose data format is not one the handler expects. Callers should always get a result, an empty one in these cases, so the sync does not stall waiting forever.

Right now, in DistanceSync, when exactly one message arrives I take its payloadPackage and run handleNodeData over the itemList with safe calls. If the payload or the list is null, or the list is empty, nothing runs, nothing is emitted, and the subscriber waits. handleNodeData has a matching gap. It parses the known data format and calls emitEmpty only for FMT_ERRCODE or FMT_NODATA. Any other format falls through silently.

The fix is to branch explicitly. A null or empty itemList calls emitEmpty, and otherwise each item goes through as before. A trailing else in handleNodeData also emits empty. I keep the single-message path because the multi-message reassembly path is a separate branch. I'd rather not fold it in. Calorie and sleep sync have the same holes and need the same treatment. Tests should cover a single message with a null payload, one with an empty list, and an unknown dataFmt, each expecting exactly one empty emission.